The pass screen has no test for what a driver does with a pass that is still active. We need to know that such a pass shows its plate number and how long it is still valid, counted in days, hours and minutes. Pressing "使用" should open the web page for that very pass. Pressing "取消申领" should ask "确认是否取消申领" first. Once confirmed, the pass should drop out of the list, and the server side should record it as cancelled. Without this coverage, a break in the use or cancel flow would go unnoticed.

The existing tests in TruckPassTest run the map activity against the stub server and check what TruckRoutes holds afterwards. None of them puts a bound pass with a future end time into TruckRoutes.PASSES and then follows it through the screen. I want one test that seeds pass PA7 for person P1001 and vehicle V2001, opens the screen with openPassScreen, and waits with waitFor until getApplyList holds exactly that one pass.

The remaining-time text is the delicate part. I set endTime to now plus 25 hours and 1 minute, then add 30 seconds. The app probably rounds the remaining time down to whole minutes, so the extra 30 seconds keeps the expected "剩余有效时间：1天1小时1分" stable even if the test takes a moment to reach the screen. I format the date as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA in the default time zone. I should check that the screen parses it the same way, or the day and hour parts could shift. This needs the SimpleDateFormat, Date and Locale imports.

For "使用", I take the next activity started for result from the shadow. I pin down that it is WebViewActivity, that the "type" extra is 13, and that the "passId" extra is PA7. That is what ties the button to this particular pass. For "取消申领", I take the latest dialog, check that its message is exactly "确认是否取消申领", and press the positive button. Then I wait for the apply list to become empty and assert that the stub now holds status "cancelled" and cancelStatus "2" for PA7. That last check depends on the stub's cancel route setting both fields. I still need to check that route before relying on it, and to make sure the test seeds its own pass rather than depending on whatever TruckRoutes.seed leaves behind.